The static hostname in Utility is always the loopback name (usually "localhost"), not the machine's real host name. Also, readFileByByte ignores its encoding argument and crashes with a NullPointerException when the file can't be read. The hostname should identify the machine, and the bytes should honour the requested encoding, with a failed read reported without throwing.

The static initializer resolves `_hostname` via `InetAddress.getByName(null)`. That returns the loopback address, so the name is nearly always "localhost" and useless for telling machines apart. `InetAddress.getLocalHost()` gives the local host's own address and throws the same `UnknownHostException`, so the existing "UnknownHost" fallback still covers failure. The field comment describing the hostname has to be updated to match.

For `readFileByByte`, the current code calls `getBytes()` with no argument, which uses the platform default charset even though the caller passed `encode`. It also dereferences the result of `readFile` directly, and the existing comment says a failed read makes this throw a NullPointerException. I'll return null when `readFile` gives null, and otherwise encode with `Charset.forName(encode)`, which needs the `java.nio.charset.Charset` import. An unknown charset name would still throw, probably inside `readFile` first. Tests should check that a non-ASCII file read with "UTF-8" gives exactly the UTF-8 bytes, and that a missing file gives null.